The view holders across the adapters still cast every findViewById result to TextView. Those casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In this adapter's ViewHolder constructor, mDayTextView and each entry collected into mNameTextViews come from view.findViewById with an explicit (TextView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in the holiday, native-ad and month adapters, so I want one consistent sweep rather than fixing only this file. I will just drop the casts. Wrapping the lookups in a helper would add indirection for no gain.

The inference holds only because each result is assigned straight to a TextView-typed field or local, like nameTextView in the loop over NAME_RES_IDS. Any call whose result is passed along or chained would still need a type. The inferred cast happens at runtime as before, so a wrong view type would still fail the same way. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. A test only needs to confirm the holders still bind their text views.